The navigation view no longer builds against the updated map camera API, because the camera's behaviour can no longer be assigned as a property. The view must still switch the camera to follow mode when navigation starts or a map is attached, and restore the previous behaviour when the map is detached.

Right now NavigationView assigns `camera.behaviour` directly in three places. It sets `FollowControl.FOLLOW_BEHAVIOUR` when the navigation state moves from null, DISABLED or ROUTE_SEARCH into an active state. It does the same when a manager is attached to a map. On detach it puts back `mapState.prevCameraBehaviour`. Elsewhere the getter is read as `camera.behaviour.newBehaviour`, so what it returns is probably a wrapper around a behaviour change and not the behaviour itself. That is likely why a plain property setter no longer fits and the camera now exposes `setBehaviour(...)` for writes.

I'll keep the logic exactly as it is and only change how the value is written. FollowControl and the route-overview control need the same treatment. The other callers in those files also have to match their new signatures: `getPadding` now takes the view as well, and the fade animator's flag is now `visible`. A test should check three things. Attaching a map sets follow behaviour. Detaching restores the stored previous behaviour. Only the listed prior states trigger the switch to follow.